The message list's lazy-column builder makes throwaway local copies of the paged items and of the image and video URLs just to read them. This clutters the code around the key-stability and page-loading notes. The code should read those values directly, with the list behaving exactly as it does now.

Right now invoke copies items into items2 and reads itemCount and itemKey from that copy. Inside items.apply it then copies imageUrl and videoUrl into locals of the same name before calling scope.items. None of these aliases adds meaning. They only add indirection next to comments that matter: ChatItemKeys must keep rows' remembered state, and get(index) inside apply must stay LazyPagingItems.get so that nearby pages load. Related classes are getting the same cleanup of one-use aliases.

I will read items directly and drop the imageUrl and videoUrl copies. Inside apply, the receiver is LazyPagingItems, which probably has no members with those names, so the bare names should still resolve to this class's properties. I still need to check that. I also need to check that those properties are vals. If they are, reading them when the lambda runs gives the same values as copying them once beforehand. A test should pin down three things: the same item count, the same keys from ChatItemKeys, and the same URLs reaching each row.